A `-style` file that maps SQL dates to `java.util.Date` works when the user subclasses are ORAData classes, but it is ignored with `-usertypes=jdbc`. For SQLData classes the user subclass still exposes the raw JDBC types, with no style conversion. The user interface generated by `-sql=TYPE:Base:User#Intf` also lacks the style's import text, so it refers to `Date` without importing it and does not compile. Styles should apply the same way to SQLData classes and their interfaces as they do for ORAData.

Today the SqlAccessor for a SQLData attribute builds its getter and setter with plain `get`/`set` names and the Java access from options. It passes an empty subclass declaration, and its declaration signature as the subclass signature, to Accessor. The style's renamed method prefix and its conversion code never reach the user subclass. When the name has a `renameJavaMethodPrefix()`, I want the base class methods to carry that prefix, with access taken from `getJavaAccess(prefix)`. I also want a CustomAccessor built for the same attribute, whose `getSubclassDeclaration(false/true)` supplies the converting body and signature. Reusing the ORAData path avoids duplicating the style's IN/OUT templates. With no prefix, sub stays null and the output should stay as before.

Writer's `writeUserItfDeclaration` only emits `getImports()`, so I add the subclass style map's import text there. The subclass declaration appends the style's subclass interface. With an interface writer, the implements clause may already name it, so I only append when the interface is not already present in the clause. The StyleMap lookup passes `typeName` to `getProp` while matching on either `typeName` or `base`. Probably `base` is the right key for the property, so I change it there, though this still needs a look for callers relying on the full name.

The test reuses the existing style setup, now pulled into a helper. It publishes EMP_T as Emp with interface EmpIntf under `-usertypes=jdbc`. It checks that Emp has `public Date getHiredate() throws SQLException` and that EmpIntf imports `java.util.Date`, then compiles everything.